Our screen tests click views directly by ID. A control that a real user cannot reach still passes, for example one that is hidden, covered by another view, or too small to tap. Each tested screen and dialog, including the chat media player, should check that every control it shows can actually be reached and tapped.

In this chat media test, the player activity opens with a received sight message. The test checks that the video was fetched into the media cache and then calls performClick on swallowsTvSavaEelmine. performClick fires the listener whatever the view's visibility, overlap or size, so the test never proves that the control can be reached. The same gap probably runs through the other screen tests as well: family, decoration store, room gift and call.

I plan to put one shared helper in JobTestKit, unreachableControls. It walks a root view and returns a description of each control that is clickable but unreachable. Returning a list of strings and asserting it equals an empty list means a failure names the offending controls, which a boolean would not. In this file I call it on the player's window.decorView as soon as the activity opens. I leave the existing performClick calls as they are. Where another test goes through a new path, a tap helper can drive the real touch route.